The Tinkoff subscription prepayment screen passes its layout to the base fragment as a bare numeric resource id. That number is unreadable and breaks silently whenever resources are regenerated. It should refer to its layout by the generated resource name, the same way the other Tinkoff subscription screens are being updated.

TinkoffSubscriptionPrePaymentFragment hands BaseBindingFragment the literal 2131624244 as its layout. Nothing in the source ties that number to a layout, so no one can tell which file it means. If the resource table is rebuilt and ids shift, the fragment would inflate the wrong layout or crash. It would do that at runtime, with no compile error. The view binding delegate expects FragmentTinkoffSubscriptionPrepaymentBinding, so the matching layout is probably fragment_tinkoff_subscription_prepayment. I'll reference R.layout.fragment_tinkoff_subscription_prepayment.

The file has no import of the app's R class, so I need to import ru.talnefen.radio.R. A fully qualified reference would also work, but the sibling about, cancel and canceled fragments use the import, and I want to match them. The rest of this fragment stays as it is. A good test inflates the fragment and checks that the prepayment binding's views bind without errors. That would fail if the name pointed at some other layout.